The legal-aid application screen crashes when someone types text that is not a number into a family member's age or income field and then submits. The household income calculator also crashes on input such as a lone ".". A bad number should instead stop the submission with a short hint, and the calculator should just blank its result. Separately, reloading the aid-type or case-type options can wipe the shared global lists those options come from. Other screens probably read those lists, so they must stay intact.

Today the submit path builds three LawAidFamily entries. For each one it calls Integer.parseInt or Double.parseDouble on the age and income text whenever the field is not empty. An empty field is skipped and stays 0, but anything non-numeric throws NumberFormatException straight out of the click handler. In the TextWatcher, afterTextChanged parses tv_family_money and then tv_family_count the same way, so a half-typed value like "." crashes the screen while the user is still typing.

For submission, I'll wrap the whole block that builds the three entries in a single try. On NumberFormatException I'll show the toast "请输入正确的数字" and return before the list is serialised and sent. One catch around the block is enough, because any single bad field should cancel the whole request. A per-field check would only add noise. The partly built list is thrown away along with the rest, so nothing half-filled reaches the server. Blank fields keep their current behaviour and still stay 0.

In afterTextChanged I'll guard each parse on its own. If the income text does not parse, I'll clear tv_one_money and return. If the count text does not parse, I'll do the same. That matches what the method already does for empty fields, so the result area never shows a stale figure next to input that cannot be read. The order stays as it is: income is parsed first, then count is checked for emptiness, then count is parsed. I won't touch the count==0 branch here.

The options bug comes from aidOptions.clear(). When aidOptions refers to the same list object as GlobalParams.aidList, clear() empties the global list. The copy loop then iterates nothing, so the options end up empty and so does the global list. I'll assign a fresh ArrayList to aidOptions and fill that instead, which never mutates the shared list whether or not the two were aliased. caseOptions with GlobalParams.caseList gets the same fix. Because the field now points to a new object, anything that captured the old reference, such as a picker or adapter built earlier, would keep showing the old list. I still need to check how the code after the loop hands the options to the picker. I also need to check where aidOptions and caseOptions are first initialised, to confirm the aliasing really happens there.

Tests should cover these cases. Submitting with a non-numeric age or income shows the hint and sends no request. Submitting with blank family rows still sends three entries with zeros. Typing "." into either household field clears the per-person result without a crash. Firing the aid-type and case-type events while the option lists share identity with the globals leaves GlobalParams.aidList and caseList unchanged, and the options end up with swapped key/value copies of every item.